The BulletLayout test in WidgetsTest does not reliably see the starting state. By the time it checks that all six bullets sit at the right edge (left equal to the layout width), the layout is already attached and idled, and its timer may have moved them. I want the test to check the resting positions before any motion starts, then start the flight and check the first bullet's path. I also want enough output to see how the clock and animation scale behave during the run.

Right now the test calls setContentView(layout) and then idles the main looper. Only after that does it read getWidth() and check that every child's getLeft() equals that width. Under Robolectric, idling runs frames, and those frames move the clock forward, as the new helper comment in HomeTestBase also notes. If BulletLayout's timer starts once the view is attached, the first steps can run before the initial-position loop, so that check is racing the animation. To fix this I give the layout a size without attaching it: measure with an EXACTLY 320 width spec and an UNSPECIFIED height, then lay it out at 0, 0, 320, getMeasuredHeight(). The width is then fixed and known, and the children are placed but nothing moves. Only after the initial assertions do I call setContentView, which starts the timer, and then wait in idleUntil for the first bullet to reach its row.

One risk is that once attached, the window may lay the view out again at its own width. If so, the captured width no longer matches, and the later check of width − (width + w) / 2 within 5 would be off. To find out, I print the first bullet's left and layout.getWidth() after it reaches its row. I also print ValueAnimator.getDurationScale(), since a zero scale would make steps instant, and I print uptime next to real time in idleUntil. These prints are only diagnostics and should be removed once the timing is understood. The test should pin down three things: the untouched starting positions, reaching the lower row, and the first bullet's position 2500 ms later.